In TrackEvent, several setters have meaningless parameter names: setResultCode takes "i", and setSlot8 and setSlot9 take "s". Readers and IDE hints cannot tell what each argument is for. The parameters should get descriptive names, and behaviour must stay exactly the same.

This is purely a naming cleanup. Right now setResultCode(int i) has an empty body. setSlot8(String s) and setSlot9(String s) each call ensureFields() and then insert the argument into fields, at index 8 and index 9. The doc comments explain that these indices are relative to the current list, and that index 9 is valid on a fresh list of 10. I am not touching any of that, because callers may depend on the insert-not-replace behaviour. I only rename i to resultCode and s to value, and update the two fields.add calls to match.

I could also fill in the empty setters or switch the slot methods to set instead of add, but that would change behaviour. It belongs in a separate change. Java parameter names are not part of the signature, so no callers need to change. Existing tests of the slot insert positions should still pass unchanged, and that is the check worth keeping.